Likes in the game view are not per device. On current Android versions every phone reports the same serial, so all devices on one SDK level share a single like record: one user's like or unlike overwrites another's and the count is wrong. Each device should have its own like record per game. Separately, when a game download fails, the progress dialog stays open forever, the buttons stay locked and back does nothing, so the user is stuck. Also, a screenshot card hidden for one row can stay hidden in rows that do have a screenshot.

The like identity is built from Build.SERIAL plus "-" plus the SDK level. It is built in four places: initializeLogic sets uid and like_key, the like button writes it into the record, and both Likes child listeners compare against it. On recent Android, and under Robolectric, Build.SERIAL comes back as "unknown", so every device on SDK 35 writes to the same like node. A second phone's like just flips the first phone's value, and the count never reflects two devices. I'll switch to Settings.Secure.ANDROID_ID, which each device has, keep the "-SDK" suffix so the form stays the same, and compute it once into uid. The button, the listeners and like_key then use that field, so the four copies cannot drift apart again. Records written earlier under "unknown-35" probably stop matching any device, which seems acceptable.

Robolectric has no Android ID by default, and the concat would fail on a null. So the tests and the launcher must put one into Settings.Secure before the activity starts. The test should pin down that the like record path and its uid field are the ANDROID_ID plus "-35". It should also check that a second device ID on the same SDK gets its own record. When the first device then unlikes, the count should stay one above the starting count, not drop back to it.

For downloads, _GamesST_failure_listener does nothing. The click handler disables BTN_DOWNLOAD, icBack and BTN_SHARE, sets isBack false and shows a non-cancellable dialog. Only the timer path closes the dialog, once the bar reaches max. A failed transfer never gets there. The dialog is a local final inside the click handler, so the failure listener can't reach it. I'll make it a field, and on failure cancel DOWNLOAD_TIMER, dismiss the dialog, re-enable back and the download button at full alpha, and set isBack true. The listener probably only fires after the click handler has assigned both fields, because getFile's callbacks land on the main thread. I still need to check that no other storage call shares this failure listener, or downloadDialog could be null there.

The timer itself is broken. Each 200 ms tick builds a new task, stores it in DOWNLOAD_TIMER, and schedules it at a fixed 100 ms rate. So repeating tasks pile up, and the outer ticking task is lost from the field. When one of them hits max, it cancels only the newest inner task, and everything else keeps running. If the failure listener relied on DOWNLOAD_TIMER, it would cancel the wrong thing. So DOWNLOAD_TIMER should keep the outer task. Each tick schedules a local one-shot dismiss task 10 ms later, and that task cancels the outer task when the bar is full.

progressDownload also has to be reset to 0 before a new download starts. Otherwise a retry after a failure, or a second download, starts with the old value at max, and the dialog closes on the first tick. For failure, the test should point the download view at a missing file, click download, and wait for the latest dialog to stop showing. It should then assert that BTN_DOWNLOAD is enabled and that onBackPressed finishes the activity.

Last, the screenshot adapter sets cardview1 to GONE when there is no screen but never sets it back. A recycled view keeps the card hidden even for a row with an image. Setting it VISIBLE in the else branch, before Glide loads the image, fixes that.